In PreviewLambda, the invoke override still takes parameters named obj and obj2. Those names say nothing about what is passed in, so a reader has to work out from the casts that one is the Composer and the other is the changed-flags Integer. Give the two parameters names that say what they are, and change nothing about how the method behaves.

PreviewLambda.invoke takes two Objects. It casts the first to a Composer. It unboxes the second as an Integer with intValue() and discards the result. It then always calls updateChangedFlags with the fixed mask 433, not a mask from the caller, and passes the result, the Composer, modifier, this.size and spacing to RalvaVoLabels.RalvaVoRow. The only problem is readability: obj and obj2 hide what the arguments mean. The other Function2 lambdas in this group are getting the same treatment, with composerArg and changedArg, so I will use those names here too.

This is a rename only. I will leave the intValue() call alone, because it still throws if the second argument is null or not an Integer, and I must not change that. The hardcoded 433 also stays as it is. Because of that fixed mask, changedArg still does not reach RalvaVoRow. No test is needed beyond checking that the class compiles and that RalvaVoRow still gets the same arguments.